Every time the OneDrive for Business download job fires with backup enabled, it sets up a fresh set of policy schedules: new executors, a new user pool, a new policy timer. It also empties the shared policy list. The earlier run's timers keep going, so timer threads and parallel policy processing pile up with each firing. A later run of the job should leave the policy processing already started by the first enabled run alone and start no more timers. The mail auto-schedule job has the same problem and needs the same fix.

Today `policyTimer` is an instance field, so each Quartz run starts with it null. Whenever `isOneDriveForBusinessBackupEnabled(cloud)` is true, the job builds executors and `userPool`, replaces the static `officeBackupPolicyList` with an empty list, and calls `initiatePolicySchedules`. Nothing stops the timers and tasks from the previous run, and they are not tied to the job instance's lifetime. So each run adds another layer of timer threads and policy work on top of the ones still running.

I'll make `policyTimer` static and use it as the marker that the policy machinery is already up. The enabled branch then runs only when backup is on and `policyTimer` is still null. I could cancel and rebuild the old timers on each run instead, but the first run's tasks are designed to run on their own indefinitely. Tearing them down mid-work would be riskier than just not duplicating them. One catch: the else branch must become an explicit check that backup is off. Otherwise a later run with backup on would fall into the 20-minute sleep meant for the disabled case. Whether `initiatePolicySchedules` actually assigns the static `policyTimer` still needs a check; if it doesn't, the guard never closes. There is no reset path, so once backup has been enabled the policy work runs for good. I'll write that into the comments.

`MailAutoScheduleJob` has the same shape and gets the same guard. A test should wait for both jobs' first backups to complete, then trigger every job once more. It should confirm both runs finish and that the count of threads named "Timer-" is unchanged.